In the channel chat list, a noble-expiry message whose recharge icon finishes loading late can overwrite a row that the list has already reused for a different message. The wrong text then appears in that row. The late icon should only update a row that still shows the noble-expiry message.

When the noble_recharge bitmap is ready, the callback in NobleExpireText does three things. It puts the image span into mDisplayText and adds a ClickableSpan over it. Then, if the weakly held mTextView is still alive, it calls setText on it unconditionally. A list row's TextView is recycled, so by the time the bitmap arrives the view may belong to another message, and this text replaces that message. The existing comment even says that, unlike the gift callbacks, this callback skips the view-tag check.

I'd rather not depend on a tag that this class may never set. Instead I'll compare mDisplayText.toString() with the view's current getText().toString() and only redraw on a match. Spans don't change the plain string, so a view still showing this message matches. Text from a reused row doesn't. One edge case: two rows with identical plain text would still match, which is harmless. I'll update the comment. A test should load the bitmap after the TextView has been given other text and confirm that text stays unchanged, and separately confirm that the image is applied when the text still matches.